In the full-post composable lambda, the box's alignment and its modifier materialization go through opaque helpers (`v1.c_2.a`, `v1.a_2.c`). Their meaning is unclear to a reader, and other screens are moving off them. Have this code name the Compose alignment and the modifier materialization directly, with behaviour unchanged.

Right now FullPostComposableLambda builds the inner box's measure policy from `g0.r.d(v1.c_2.a, true)`. It turns the modifier into `materialized` through `v1.a_2.c(composerImpl, innerModifier)`. Both calls work, but the names say nothing. The sibling chat overview and FAB code are already moving to `Alignment` and `materialize` from androidx.compose.ui, so this file ends up as the odd one out.

This is a Java file, so it can't use the Kotlin extension form `composer.materialize(...)` that the other files use. Instead I call the static `androidx.compose.ui.ComposedModifierKt.materialize(composerImpl, innerModifier)` with the same argument order, and I reach the alignment through `androidx.compose.ui.Alignment.Companion.a`. The `true` propagate-min-constraints flag, the `remembered`-based `innerModifier`, and the node factory all stay as they are. It is still worth checking that `Alignment.Companion.a` is the same value `c_2.a` was. A test should pin that the post box still lays out and aligns as before.